Several names in MainActivity do not match what the code does, and this makes the photo and room-verification flows hard to follow. The method that builds a file URI for the camera is called as if it opened a call screen. The room-check method carries a stray "2" suffix. A parameter of the picked-image handler is named like an activity result code. The photo file built in the image-file helper is named as a directory, and there is a leftover statement that does nothing. These names should describe what the code does, and behaviour must stay exactly the same.

I start from the methods themselves. openCallActivity starts no activity. It returns a URI for a freshly created empty image file: on Android N and above it goes through FileProvider with the package name plus ".provider" as the authority. The camera-capture code stores that URI in photoUri and passes it as EXTRA_OUTPUT before calling startActivityForResult with request code 1. verifyRoomId2 is the only room-verification method in this part of the class. It calls ApiClient.getApiService().verifyRoomId with the role "patient" and the auth token from prefs, and it shows a progress dialog. Both branches after storing doctor_id call it, with the confirm dialog on the video-call path and null on the other. Nothing suggests there is a first version, so the "2" only confuses.

In the image-file helper, the local variable myDir holds the path of a single IMG_timestamp.jpg file, not a directory. The bare myDir.getAbsolutePath() call throws its result away. handlePickedImage takes an int named resultCode but never reads it. It only sets imageFile from pickResult.b() and shows the send dialog, so the name misleads anyone reading the signature into thinking a result code is being checked.

I treat this as renames only, with no restructuring. I name the URI method createImageUri, so it matches createImageFile, the helper it wraps. I drop the suffix to get verifyRoomId. I rename the unused parameter to source rather than deleting it, because removing it would mean changing every caller of handlePickedImage. The int is probably the pick source, and keeping it leaves the call sites untouched. myDir becomes photoFile, and I delete the dead getAbsolutePath statement because it has no side effect. I also update the comment above the video-call branch, since it refers to verifyRoomId2 by name.

openCallActivity is public, so before renaming I need to search the project for other callers, including anything that reaches it through reflection or a layout or manifest reference. As far as I expect, it is used only by the camera intent code here. The name verifyRoomId now matches the ApiService method, but that is a call on a different object, so there is no clash. Existing quirks stay as they are. Two calls within the same second still produce and reuse the same file name, and a failed createNewFile is still only printed while the File is still returned. I am not touching those here.

Nothing should change at runtime, so any test only needs to confirm that behaviour is the same. Capturing a photo should still create an IMG_ file and send a content URI on N and above under request code 1. Entering a room ID should still trigger verification on both the video and non-video paths, with the confirm dialog passed through on the video path. Picking an image should still set imageFile and open the send dialog. The build compiling cleanly is the main check for missed references.